The sort options bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no usable way to be re-instantiated, and a recreated sheet has no listener to report the chosen sort to. The app should not crash. A recreated sheet should just go away quietly.

Right now SortOptionsBottomSheet has only one constructor, and it takes the sort items, a primary color resource id and a SortListAdapter.OnSortItemListener. When the system restores fragments it re-instantiates them reflectively through a public no-argument constructor. With no such constructor, restoring this sheet probably fails with an instantiation exception. Even if it could be built, the listener is a live callback object. It can't go into arguments, so a restored instance would have no one to report the chosen index to when it closes.

Making the listener Parcelable or re-wiring it from the host would take changes elsewhere. Instead I'm adding a public no-arg constructor that delegates with an empty list, 0 and a null listener. Then at the top of initView, if listener is null, the sheet calls dismiss() and returns before building the adapter. That keeps the existing adapter setup untouched. I'll update the class doc to describe this behavior. A test should recreate the fragment, for example by rotating, and check that there is no crash and the sheet dismisses itself without invoking any callback.